Adding songs to an existing playlist does not put them at the end in the order they were added. Instead their position depends on each song's audio ID, so new tracks can land between existing ones or in a scrambled order. Added songs should follow the current last member, one after another, in the order chosen, so the playlist plays as the user built it.

When adding a member, the current code queries the playlist's members without a sort order and takes column 0 of the first row as cnt. It then writes cnt plus audio_id as PLAY_ORDER. Column 0 of an arbitrary first row has nothing to do with play order. Adding audio_id makes the position depend on the track's media ID rather than on when it was added. That is why a song with a low ID can sort ahead of members that were already there. I could keep the count-based idea and use the cursor's row count. But play orders may have gaps after removals, so a count could collide with an existing position. Instead, I sort the query by PLAY_ORDER, move to the last row, and use its PLAY_ORDER plus one. If the playlist is empty, moveToLast fails and cnt stays 0. PLAY_ORDER then becomes just cnt, with no audio_id term.

Each insert re-queries the playlist, so a batch of songs gets consecutive positions in the order they are added. The add-to-playlist adapter also needs a look. It currently matches duplicates by name and stops the whole batch at the first duplicate. It should match by path and move on to the next song. A test should build a playlist, add several songs including a same-named track and one already present, and check that the members come back with the new ones appended in order, for example Charlie, Alpha, Bravo, Alpha.